The analytics helper is hard to read because its locals have throwaway names. In the screen-view and event-with-value methods the tracker is `t`, the event builder is `b`, and the formatted date used as the event label is `end`. A comment even refers to "b()", which matches nothing in the code. Please give these variables descriptive names and correct that comment, so the next person can follow what each hit carries. Tracking behaviour must stay exactly the same.

Two methods in AnalyticsTracker get the default tracker from the application. Each sets the "&cd" screen name and sends a hit. The second one also builds an event. Its category is the caller's category, its label is today's date formatted as yyyy-MM-dd with Locale.US, and its action is the integer value as text. It also sets "&ev" to the same value as a long. After sending, it clears "&cd" by setting it to null. None of that is wrong. The problem is naming. `t`, `b` and `end` say nothing, and `end` is actively misleading, because the value is a day label, not an end of anything. The comment about "&ev" points at "b()", but no such call exists.

I'm renaming `t` to `tracker`, `b` to `eventBuilder` and `end` to `date`. I'm also rewording the comment so the text action is credited to setAction, which is where it actually comes from. These are local variables, so nothing outside the methods can depend on their names. I'm not touching the rest. That includes the repeated GoogleAnalytics.getInstance calls, the unused `trackerId`, and the broad catch with printStackTrace. Changing any of those could alter behaviour, and that is outside a rename.

The same kind of cleanup is happening alongside in other helpers, but this file needs nothing further. A test would record the hits sent to a fake tracker. It should pin down that "&cd" is set before the send and cleared afterwards in the event path. It should also check that the label matches today's yyyy-MM-dd, and that the action and "&ev" both carry the value.